Turning numbers into strings is more involved than it needs to be. The setInteger, setLong, setFloat and setDouble setters in TypeConvertor, like similar spots in the cache and Excel utilities, each build a throwaway StringBuffer for this. The conversion should be plain and direct, and the stored strings must stay exactly as they are now.

Today each numeric setter in TypeConvertor creates a new StringBuffer, appends the primitive and calls toString before handing the result to setString. That costs an allocation and the locking of a synchronized buffer. It also hides a very simple intent. For int, long, float and double, StringBuffer.append produces the same text as the matching String.valueOf overload. Using String.valueOf therefore keeps the output identical, including edge cases like negative values, NaN, Infinity and scientific notation for large or small floats and doubles. Switching to StringBuilder would still be more than the job needs. Concatenating with "" also works, but it reads worse.

The same pattern appears in CacheUtil, for PERIOD and LEFTTIMES, and in both numeric branches of ExcelUtil, so I am cleaning those up at the same time. A test should check that setInteger, setLong, setFloat and setDouble store the same strings as before, including negatives, NaN and exponent forms for doubles.